Renaming a photo from the viewer should go through the shared rename handler, so the user gets the same toasts for an empty name and for a name that already exists. Today that handler cannot be plugged into the input dialog, and it builds the new path in the wrong order. The rename would target the wrong file, and the existence check would look at a path that is not the real one.

RenameDialogHandler implements dialog.InputListener through submit and validate. The input dialog's listener type is app.listener.InputListener, whose methods are onInput and isValid, so the handler cannot be assigned to it. I will switch the import and rename both overrides, keeping their bodies. I also have to change renameMedia in MediaUtils to pass extension and name as Ref.ObjectRef values and drop its inline listener. The extension should be null when the file has none, so no stray dot is added.

The real bug is the path order. PathUtils.suffixOf returns the folder part with its trailing slash, so "/a/b/c.png" gives "/a/b/". The handler appends that after the new name, which turns "c.png" into "c.png/a/b/". The folder has to come first, both in the path handed to onRename and in the File(path).exists() check in isValid. The early returns for a missing name stay as they are. The test should rename b.png to c.png and then check three things: the file exists under the same folder, the store and index carry "c.png", and the viewer title shows the new name.